Several request classes expose their results through a getter oddly named `sendRequest()`, which misleads readers. In ExchangeRateRequest it returns the primary rate, and in BalanceRequest it returns the free gold balance. The handlers read these values through that name, so callers look as if they fire a network request. Each accessor should have a name that says what it returns.

In this handler, two places call `sendRequest()` only to read data. One is the exchange-rate success path, which puts `exchangeRatehRequest.sendRequest()` into the bundle under `RequestKeys.priRateKey` next to `getPreRate()`. The other is the balance success path, which passes `balanceRequest.sendRequest()` to `GetPhoneFeeActivity.showBalance` along with `getGoldCoins()` and `getGoldBean()`. In ExchangeRateRequest the method just returns `priRate`, so nothing is sent. The name hides that, and the comment repeats the confusion. I'm renaming the accessors themselves to `getPriRate()` and `getFreeGold()`. I'm not adding aliases, because keeping `sendRequest()` would leave the misleading name callable.

A rename breaks every caller, so every handler has to move at once. That includes GoldExchange, Coin4Cash, GoldManager, FortuneCenter, CoinExchange, the GetCash and GetPhoneFee confirm handlers, and MeActivity. The bank card list request and the vCard search task have the same problem, with their own getters. The bundle keys and values stay the same, so behaviour is unchanged. A test should check that the bundle's priRateKey holds the parsed priRate and that showBalance gets the free gold string.